The carousel's line indicator decoration is written against short, opaque names: a base class U_2, a callback c, a state type h0_2, and fields and methods such as M_3, N_3, a(), M0() and r(). It is hard to read and hard to check against how RecyclerView is meant to work. It also cannot be driven from an ordinary test that uses real RecyclerView objects. The wanted outcome is that it works against the standard RecyclerView ItemDecoration API, the way the circle indicator decoration does, with its drawing behaviour unchanged.

LineIndicatorDecoration extends U_2 and overrides c(Canvas, RecyclerView, h0_2). Judging by what the body does, that is the draw-over callback. It reads the adapter from parent.M_3 and the item count from adapter.a(). It casts parent.N_3 to LinearLayoutManager, then calls M0() to get the first visible position and r(first) to get that position's view. Given the -1 check and what the code does with the result, these probably map to getAdapter, getItemCount, getLayoutManager, findFirstVisibleItemPosition and findViewByPosition. I'll switch the class to extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State. The I1 imports then go away. I'm renaming to the real API rather than adding thin wrapper names over U_2, because CircleIndicatorDecoration gets the same treatment, and a test can only call onDrawOver by its public name.

Behaviour has to stay exactly as it is. The B2_2.r non-null checks on the adapter, layout manager and first view stay. The hard cast to LinearLayoutManager stays too, and so does its ClassCastException for other layout managers, unlike the circle variant's instanceof check. The -1 guard stays and is still compared literally.

The other sources that reference U_2 or h0_2 still need a look. A test in the style of the circle one would be useful here. It would use a CountingCanvas on an unlaid-out horizontal list and confirm that it draws one dash per item without needing a first visible view.